The generated GlideRequests class overrides RequestManager methods under single-letter names: f(), g(), h() and i() for the typed request builders, a(...) for setting request options, and fields a and b for the Glide instance and context. Callers and maintainers cannot tell which override is which, and the doc comments explaining the casts only make sense if you already know the mapping. The overrides should carry Glide's real method and field names, asBitmap(), asGif(), asDrawable(), asFile() and setRequestOptions(). Their behaviour should stay exactly as it is now.

Today GlideRequests overrides as() to build a GlideRequest from the fields a and b plus the resource class. The typed accessors f(), g(), h() and i() call their super versions and narrow the result to GlideRequest<Bitmap>, GlideRequest<GifDrawable>, GlideRequest<Drawable> and GlideRequest<File>. The protected a(RequestOptions) passes a HooinRequestOptions straight to super. Any other options object is first copied into a new HooinRequestOptions with applyOptions. All of this is correct but unreadable. The comments even name f(), g(), h(), i() and super.a, so they have to be updated along with the code.

I'm renaming consistently to the RequestManager vocabulary: as() builds from glide and context, and the accessors become asBitmap(), asGif(), asDrawable() and asFile(). The options hook becomes setRequestOptions. I could add readable wrapper methods beside the short names, but that keeps two parallel surfaces. The @Override annotations would also no longer tie the readable name to the superclass method.

These are overrides, so the names must match what RequestManager actually declares, or @Override will fail to compile. The superclass, GlideRequest, HooinRequestOptions and the transcoder classes are being renamed in step, and I still need to check every other caller of the old short names. The narrowing casts are unchanged. They only hold if the superclass routes these accessors through this as(), and the comment should keep saying so.

Tests should pin down three things. Each asX() returns a GlideRequest with the matching resource type. setRequestOptions passes a HooinRequestOptions through unchanged. Plain RequestOptions get wrapped into a HooinRequestOptions with their values kept.